When a reply contains emoji with a skin-tone modifier, or stray modifier characters such as ´, `, ^ or ¨, the speech text still keeps those characters after the emoji cleanup. The voice should never meet them. Plain letters, including umlauts, must stay untouched.

In the pronunciation preparation in Aussprache, the symbol step removes everything in \p{So}, \p{Cs} and U+FE0F before the word replacements run. A base emoji is So, so it goes. The Fitzpatrick skin-tone modifiers and spacing accents like ´, `, ^ and ¨ fall under Sk, so they are left behind. With "👍🏽", the thumb disappears and a lone modifier is passed on to the speech engine. The smallest fix is to put \p{Sk} into the same character class. A hand-written list of code points would miss cases. Sk does not cover combining marks (Mn) or letters, so precomposed umlauts and decomposed ones built with combining diaeresis both survive.

I accept a few side effects. A caret between digits vanishes, so "2^3" reads as "23". An acute accent typed as an apostrophe, as in "geht´s", becomes "gehts". For spoken output this seems fine, though the number handling may deserve a look. Tests should check that "👍🏽" becomes empty, that ´ ^ ` are removed, and that "Äpfel über Öl" comes out unchanged.